The print-settings dialogs check their numeric fields through `reutil.NumberValidator`. Each dialog calls it by a different method name: `isIntegerInRange`, `isIntegerAtLeast`, `isIntAtLeast`, `isIntInRange`, `isPositiveInt` and `isInRange`. These dialogs should use the reutil library's standard integer validator instead, so that every form accepts and rejects the same values. The messages and allowed ranges must stay as they are.

In this dialog's save handler, adjustXField and adjustYField are checked only when non-empty. X must fall within -150..150 and Y within -200..200, and anything else shows a warning and returns. validatePorte aborts the save silently when both width and height are empty. If either is not an integer of at least 1, it shows "Deben haber enteros positivos en" plus the label and returns true. All of this goes through `reutil.NumberValidator` with names that differ from the other dialogs.

I am switching every call to `reutil.Validador.esInt`. Its two-argument overload covers the "at least" checks and its three-argument overload covers the range checks. One name then serves every dialog, and I don't have to pick one of the existing spellings. Sibling dialogs such as ReturnVoucherConfigDialog, ValeConfigDialog, ValePrintConfigDialog and PrintConfigDialog5 change the same way. ValePrintConfigDialog also moves from ReportData to Informe.

The empty-field guards stay in the callers. That matters because a blank adjustment is allowed and saved as 0. Probably `isInRange` and `isPositiveInt` did not behave exactly like `esInt`, so I still need to check the non-integer and signed input cases. A test should pin the exact boundaries: whether -150, 150, -151, 0 and 1 are accepted, plus non-numeric text. It should also confirm that blank adjustments still skip the check.